The pin click listeners reach the owning fragment through the view holder (holder.fragment) to check for an activity and open user or board screens. That makes holders carry fragment references. The listeners should get the fragment directly while navigation stays the same.

Right now CategoryPinUserClickListener holds only the PinViewHolder and the PinItem. In onClick it goes through holder.fragment for everything: the activity null check, startActivity, and the context passed to IntentFactory.createUserIntentNotMe. The listener therefore depends on the holder exposing its fragment, even though the fragment is the only thing it needs from the holder. I want the fragment passed explicitly. I'll add a constructor parameter and a final field, and swap each holder.fragment access for it. I'm keeping the holder field because removing it could ripple further, and that can wait.

The behaviour has to stay identical. Clicks are still ignored when fragment.activity is null or item.getUser() is null. The user id still comes from the item and the url name from the user.

The same rewrite applies to the sibling listeners: the Explore, Following, Search, Like and PinRelation user listeners and the board listeners. Every construction site in the fragments or adapters then has to pass the fragment along, and those call sites still need a look. Whether the holder's fragment field can be dropped later also still needs a look.

A test should pin down three things. A click with an activity and a user starts the user intent with the right id and url name. A click with no activity does nothing. A click with no user does nothing.